Pulling down on the career-intention job list currently wipes what is on screen and replaces it with whatever the server returns. A user can't tell what is new, and jobs they were looking at vanish. Pulling should instead put the newly recommended jobs at the top, above the ones already shown, and say how many arrived ("更新了N条新职位"). The last new job should carry a "点击刷新…" hint that, when tapped, fetches another batch the same way.

Today `requestPostCareerJobs` asks `requestCareerRecommend` with `operateType=1`. On a non-empty response it clears `mList`, adds the response and calls `notifyDataSetChanged`, so the previous jobs are simply lost. On failure it stops the spinner and toasts unless the message is "[]". I want the success path to insert the response at the front of `mList` and keep the old entries after it. It should write the count into the career hint text (`layout_job_top_career_hint_tv`) and flag the last inserted item so the adapter shows `job_recommend_content_hint_rl` on it. Clicking that row should run the same request again, so new jobs keep stacking on top. Only the newest boundary should show the hint, so the flag on an earlier batch probably needs clearing. The spinner must still stop on both paths, and the "[]" case stays silent. Because the callback now carries more state, I move it into its own callback class that holds the fragment. Its name is unclear, so it still needs a look.

The test logs in, selects the intention and waits for four adapter rows: a header, the two fitting jobs and a footer. Robolectric can't perform a real swipe, so the test fires the SwipeRefreshLayout's stored listener by reflection. It expects six rows, the exact "更新了2条新职位" text, a visible hint on row 2 whose text starts with "点击刷新", and eight rows after tapping that hint.